The scouting-trip local-source factories in com.soltanex.mais.data_local.source are typed against Provider2 from the unnamed package, an unclear in-house interface, not against the standard javax.inject.Provider. Code that passes or receives providers in the usual injection form can't hand them straight to these factories. They should accept and implement javax.inject.Provider so they fit the rest of the dependency wiring.

OfflineScoutingTripsLocalSource_Factory implements Provider2<OfflineScoutingTripsLocalSource>. It holds a Provider2<ScoutingTripDao>, and both its constructor and its static create() take that type. The factory's job is plain: get() builds a new instance from the DAO provider. Only the provider type is the problem. Anyone holding a javax.inject.Provider<ScoutingTripDao> would need an adapter to reach it. Wrapping at the call sites would leave the odd type in place, so I'm switching the import to javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create() parameter. The class body and the get() logic stay as they are.

The sibling factories (the singular offline one, ScoutingTripsToEnd, FieldScoutingTrips, ScoutingTripLocalSource, ScoutingTripsLocalSource) need the same switch so everything agrees. FieldScoutingTripsLocalSource_Factory implements the raw type, not a parameterised one, and that probably deserves a look. Every caller of create() still needs checking to confirm it now passes javax.inject.Provider. A test should pin down that create() accepts a javax.inject.Provider and that each get() returns a fresh instance.